HomePage keeps receiving location updates after the screen is destroyed. It registers itself for updates when it fetches the last location, but nothing stops them when the activity goes away. The listener outlives the screen, keeps the GPS working and keeps the dead activity alive. When HomePage is destroyed, the updates it asked for should end. A test should pin this down.

HomePage is itself the listener it hands to the LocationManager. Its onDestroy is currently empty apart from super.onDestroy(), so the registration made in fetchLastLocation is never undone. The fix is to call locationManager.removeUpdates(this) in onDestroy. It needs a null check, because locationManager is probably only assigned once fetchLastLocation runs, and the screen can be destroyed before that. I prefer onDestroy to onPause or onStop. Updates are requested once, from fetchLastLocation, and not every time the screen resumes, so removing them on pause would leave a resumed screen with no updates. Tying the lifetime to destruction fits the one-off request.

The existing test aLocationUpdateStoresTheWholePosition uses the open(RETAILER) helper, which only returns the activity. To destroy the screen I need its controller, so the test signs in with signInAs(RETAILER), builds HomePage through Robolectric.buildActivity(...).setup(), and keeps the ActivityController. I keep the assertions that a location update stores latitude, longitude and accuracy in ResponseHandler. Then the test gets the LocationManager from the activity and uses shadowOf to check that getRequestLocationUpdateListeners contains home. After screen.destroy(), the same check must no longer find home. Checking that the listener is present first proves the registration happened, so an absent listener after destroy really means it was removed.